In QBWebTextEditor, calling setTextAndKeepSelection before any selection has been recorded passes -1 as the selection bounds to setSelection. That is an invalid range and can fail or misbehave. In that case the text should simply be set and the current selection left alone.

setTextAndKeepSelection sets the new text and clamps mSelStart and mSelEnd so they don't go past the new length. For example, 8..10 on a 5-character text becomes 5..5. It then always calls Selection.setSelection(this.mText, mSelStart, mSelEnd). The clamping only lowers values that are too high. It never raises negative ones. So with the -1 initial values, setSelection gets -1, which is not a valid offset. The javadoc even says this outright.

I'll keep the clamping as it is. After it, if either bound is below zero, I'll return early so only the text is changed. Clamping -1 up to 0 would instead force the cursor to the start, which the caller never asked for.

A test should check three cases. With no stored selection, the text updates and setSelection is not called with negative values. The 8..10 on 5 characters case still ends at 5..5. An in-range selection is kept.